In CAdESBESUtil, reading a file into a byte array and writing the CAdES-BES signed data to a file leave the stream open whenever the read or write throws. That leaks file handles and can keep files locked. The streams should always be closed, even when an error occurs.

Right now the read helper opens a DataInputStream over a FileInputStream, calls readFully into a buffer sized from file.length(), and then closes it. The comment there notes the file may be shorter when read, and in that case readFully throws EOFException before close is ever reached. The write method has the same flaw: if getEncoded or write throws an IOException, close on the FileOutputStream is skipped. Each failure leaks a descriptor, and on some platforms the file stays locked.

I'll wrap the read and write calls in try/finally and call close in the finally block. I'm not using try-with-resources because the code style suggests older Java, probably pre-7, and try/finally works on any version. The streams are still constructed outside the try, so if opening fails there is nothing to close. Exceptions still reach the caller as before. A test should make the file shrink, or the write fail, and check that the stream is closed anyway.